In the daily recommendation list, an item whose price has no decimal point (for example "12") makes the list crash while the row is filled in. Whole-number prices should show normally, with the integer part displayed and the decimal part left empty.

Right now the adapter splits the price string from currentItem.getPrice() by calling price.indexOf(".") twice and passing the result straight into substring. For "12.50" that gives "12" and ".50", and the existing comment already admits that a price with no dot makes indexOf return -1, so substring throws. Whole-number prices are a normal input, so this has to be handled rather than documented as a precondition.

I'll compute the dot index once and branch on it. When it is negative, the whole string goes into priceIntegerTextView and an empty string goes into priceDecimalTextView. Otherwise the split stays as it is, with the dot kept on the decimal side. Using an empty decimal rather than making up ".00" means the display does not invent digits the data never had. A null price would still fail, and where getPrice comes from probably needs a look. Tests should cover "12.50", "12", ".5" (empty integer) and "12." (decimal is just ".").